In SlideableFrame, several boolean parameters are named just `z`: the listener's `onLeftMenuShow`, `setScrollable`, and the `onLayout` override. The name says nothing about what the flag means, so readers have to guess from context. Give these parameters descriptive names so the intent is clear, without changing any behaviour.

SlideableFrame has three boolean parameters called `z`. In OnLeftMenuShowListener.onLeftMenuShow the flag tells whether the left menu is now shown, so I'll call it `shown`. In setScrollable it is passed straight on to CustomViewPager.setScrollable when viewPager is not null, so `scrollable` fits. In the onLayout override it is FrameLayout's standard "changed" flag and is only forwarded to super.onLayout, so `changed` matches the framework. The body of onLayout still sets width to right minus left, sets leftMargin to a fifth of that width, and writes it as the stub's rightMargin. I'm not touching any of that.

Java parameter names are not part of a method signature. Implementers of OnLeftMenuShowListener and callers of setScrollable therefore keep compiling unchanged, and no other file has to change because of this rename. The same kind of cleanup is going into OtcProductQueryGuoSheng, so I'm keeping the style consistent. Nothing behavioural changes, so a test only needs to confirm that it builds. Optionally, it can check that setScrollable still forwards its value to the pager and does nothing when no pager is set.